JiliAdCallback, RewardListener and LogoutConfirmListener reach into their host activity or fragment through public static wrappers (viewModelOf, bindingOf, paramsOf, hostActivityOf). Those wrappers only return fields, so they add indirection and widen the public API of MainActivity, SettingActivity and HbFragment. The callbacks should use the fields directly, and the wrappers should go away.

Inside onRewardVerify-style handling, JiliAdCallback calls MainActivity.viewModelOf(mainActivity) to run loadWatchAd and, when flybackPending is set, withdraw with flybackAmount before clearing the flag. For the red-packet animation it calls MainActivity.bindingOf(mainActivity) to get includeUserInfo.ivRed and tvMoney. Each wrapper just returns activity.viewModel or activity.binding. The callback already touches plain fields such as queryParams, flybackPending, clickedView and userMoney, so the fields are reachable from here. I'll read viewModel and binding the same way and delete the static accessors from MainActivity.

The behaviour stays the same. The same view model methods get the same arguments, and withdraw still runs once per pending flyback, followed by the flag reset. The same pattern needs cleaning in RewardListener and LogoutConfirmListener. That means deleting HbFragment's viewModelOf and hostActivityOf, with its now-unused RxAppCompatActivity import, and SettingActivity's paramsOf and viewModelOf. I should grep for any remaining callers of these accessors before deleting them. Tests only need to confirm that the reward path still calls loadWatchAd, calls withdraw once when a flyback is pending, and animates into the same binding views.